The overall stats card, the one with practice accuracy, questions answered, completed sessions and the evidence label, reads its text colours from the palette as function calls. Other screens are being moved to read palette colours as plain properties, and that probably leaves this card failing to compile or out of step with them. Bring the card in line so that its colours and behaviour stay the same.

OverallStatsCard takes its text colours from `visuals` through calls: primaryTextColor() for the "Overall" title, secondaryTextColor() for the questions-answered and completed-sessions lines, and tertiaryTextColor() for the evidence label. The accuracy line already reads `visuals.accentColor` as a property, so the card currently uses both styles. Nearby screens such as PendingItemsContent and FaqListContent are switching to the property form (primaryTextColor, secondaryTextColor, dividerColor). That probably means the palette type now exposes these colours as properties. If so, the call syntax here is probably what breaks the build, so I'll switch these three names to property access and leave everything else alone.

I am not adding function wrappers back onto the palette to keep the old call sites working. That would keep two ways of reading the same colour, and it would leave the card out of step with the screens already converted. I'll also check that the type behind `visuals` really declares tertiaryTextColor, since none of the other files I'm touching use it. The text content, typography, padding, spacing and the evidence-level `when` (ESTABLISHED, DEVELOPING, and everything else as limited evidence) all stay as they are. A test should check that the card still renders each string in the colour the palette gives it. It should also check that an unknown or lower-case evidence value still shows "Limited evidence".